ShippedMappingsTest relies on @Order(0) to run before other tests that put their own data in BedrockProtocol#MAPPINGS. That annotation has no effect on class order here, so the comment and annotation mislead. The test's isolation should be stated accurately, with no claim of ordering.

The class carries @Order(0), and its Javadoc says it runs first in its JVM, before other tests fill BedrockProtocol#MAPPINGS. @Order on a class only matters when a ClassOrderer is set up for ordering by annotation, and probably none is. So the annotation suggests a guarantee nothing enforces. What actually keeps the shipped mappings clean is that each test class runs in a JVM of its own. I still need to check that the build's fork setting really does that.

I am removing @Order(0) and its import, and rewriting the Javadoc to state the real reason. I considered setting up a ClassOrderer instead, but that would only paper over the shared static state, and a per-class JVM already isolates it. Nothing else needs to change. The test should keep checking the shipped MAPPINGS data through ItemRewriter and EntityTracker, and it should pass no matter which order the classes run in.